InfoDeliverFragment has two bits of needless code. It builds the gate code through an if/else that returns the same nullable value either way, and it sets flag_selected on the delivery object twice in a row. Clean both up so the code is easier to read, without changing behaviour.

When InfoDeliverFragment shows flag details, it sets gateCode through an if/else. That branch returns flag_obj.gatecode when it is non-null and null otherwise, which is just flag_obj.gatecode. I can assign the property directly, since it is already nullable String. The later null check still decides whether tv_no_get is shown and filled, so a null gate code is handled as before. I could fold it into a let block, but that would change the shape of the code more than this cleanup needs.

Where deliverObj is filled in for submission, deliverObj.flag_selected = flag_obj.flag_selected appears twice in a row. Both assign the same value, so dropping one copy changes nothing. completed_flags still takes flag_selected. That may or may not be intended, but it is outside this tidy-up. A test, or a manual check, should confirm that tv_no_get appears only with a gate code and that the submitted flag_selected is unchanged.